When a file part is being added to a multipart upload and reading the file or writing to the connection fails partway, the file's input stream is never closed. Repeated failed uploads can leak file handles. The stream should always be released, whether the copy succeeds or throws.

Right now the method opens a FileInputStream on uploadFile and copies it to outputStream in 4096-byte chunks. It then flushes outputStream and only after that calls inputStream.close(). If read, write or flush throws an IOException, say because the connection drops mid-upload, control leaves before close runs. The descriptor stays open until the stream is garbage-collected, which may take a long time. The exception itself should still reach the caller, so the fix is about cleanup, not about catching anything.

I'll wrap the copy loop and the flush in a try and close the stream in a finally, keeping the opening of the stream outside it. If the FileInputStream constructor fails, there is nothing to close. A try-with-resources would work too, but a plain try/finally keeps the change small and leaves the surrounding style intact. The trailing LINE_FEED append and writer.flush stay after the block, so a successful write still produces the same output. A test should make outputStream throw during write and check that the input stream was closed and the exception still propagates.